The countdown test doesn't really exercise the countdown. It starts one through `/dmzambiente contador`, then bypasses it by pushing the API target a few hundred milliseconds ahead. So it never shows that a countdown started by the command reaches zero on its own, or that zero does not fire early. The test should rely only on the command and check both of those things.

Today the test turns the counter on and runs "contador em 60". It asserts that `contadorSegundos()` is above 50 and at most 60. Then it overwrites the target with `ChampionsAmbienteApi.contadorAlvo(System.currentTimeMillis() + 300L)`, ticks 20, sleeps 400 ms, ticks 40, and asserts `zeroJaDisparou()`. The part that decides when zero fires is only fed that injected deadline. The duration the command computed is thrown away. A regression in how the command sets the target would still pass, and so would zero firing immediately after the start.

I'll drop the override and pass the shortest duration the command takes, five seconds, so the real path is timed. The range check narrows to above 0 and at most 5. After two ticks I assert `zeroJaDisparou()` is still false, which pins that zero does not fire on start. Then I sleep 5200 ms, leaving 200 ms of margin past the deadline, tick twice more (zero probably fires from a tick, not from the clock alone), and assert it fired. The test still turns the counter off at the end. The cost is about five seconds of wall time, which I accept for coverage of the real flow. I'll add a comment saying why it is five seconds, and the file needs the `assertFalse` import.